The tunnel-creation notification path hands its callback a raw byte array, but tunnel setup now delivers a typed shared-secret value. The dispatch cast is out of step with that. Make the tunnel-notification dispatch pass the callback with the correct result type, so tunnel creation completes cleanly.

In DispatchConsumer4's fallback branch, the receiver is cast to CreateTunnel. The argument is cast to SingleEmitter<ByteArray> and the notification payload to a ByteArray channelId. All three go to CreateTunnel.onNotificationReceived. That emitter type probably no longer matches what onNotificationReceived expects, since the tunnel flow now produces an InHomeSharedSecret rather than raw bytes. Because of erasure, the generic cast itself will not fail at runtime. The mismatch shows up at compile time, or later where the emitted value is used.

The fix is to cast the argument to SingleEmitter<InHomeSharedSecret> and import that type. The channelId stays a ByteArray, because the notification still carries bytes. I am not changing how the secret is built; that belongs to CreateTunnel. I still need to check that whoever subscribes to the Single expects InHomeSharedSecret. A test should drive a CreateTunnel notification through this consumer and confirm the emitter gets an InHomeSharedSecret.